The UI tests each carry their own private copies of the same helpers, such as checking which screen an activity started next, signing in to the dashboard, or fetching the latest dialog. These copies drift apart and clutter the tests. They should live in one shared place that every UI test uses.

LauncherTest has a private static next(Activity, Class) that reads shadowOf(activity).getNextStartedActivity(). It asserts that the intent is non-null and that its component class name matches the expected class, then returns the intent. AccessActivityTest has an identical copy. IABActivityTest and LiveFragmentTest each have their own signInToDashboard, and AccessActivityTest also has latestDialog. The cause is plain duplication, with each test class growing its own helpers. Since the tests already share TestSupport for server fixtures and awaitOnMain, that is the natural home for these helpers.

In LauncherTest I drop the private next and statically import TestSupport.next. The shadowOf import goes too, because next was its only use in the lines I am touching; I still need to confirm nothing else in the file calls it. The assertEquals and assertNotNull imports stay, since other tests in the class probably use them. The shared next has to behave exactly like the old copy so the existing assertions keep their meaning. The suite passing unchanged is the check.